Three account flows fall short. Forgotten-password reset offers no way to enter the SMS code, so a password can be changed without proving control of the phone number. It should accept the reset only with the right code, refuse a wrong one with "验证码错误", and leave the password unchanged. The shop application sends only the shop photo and business licence, not the ID card photos (front, back, holding) the backend needs. And on the shop category picker, pulling down to refresh loses the categories the user already ticked. Picks should survive a refresh.

The account tests currently mirror these gaps. The forgot-password test calls `sms` but throws the code away, noting that the screen has no field for it, and then expects "密码修改成功" with only the new password typed twice. The shop application test loops over just `iv_shop_image` and `iv_yyzz_images` and checks only `shop_image` and `yyzz_images` in the stored application. Nothing covers a refresh on `CreateShopCateListActivity`. In that activity, `onRefresh` clears `datalist` and calls `getCateList()` again. The checks are probably restored from `tempCateList`, which comes from the launching intent, so anything ticked since launch is lost on reload.

For the category list, I reuse the restore path that already exists instead of adding a separate store of checked ids. Before clearing, `onRefresh` copies `datalist` into `tempCateList`, and the reload then marks those entries checked the same way it does on first load. It copies only when `datalist` is not empty, so a second refresh fired before the first reply arrives does not wipe the saved picks with an empty list. After clearing, I call `adapter?.notifyDataSetChanged()` so the recycler does not keep drawing rows whose data is gone. For the application, `CreateShopActivity` adds `idcard_true`, `idcard_back` and `idcard_with` to the request next to `shop_image` and `yyzz_images`. Like those two, they hold the relative URL from the upload response. The forgot-password screen also needs a code field and a check of the code, and that work is in other files.

The tests should pin down each behaviour. For reset: with matching passwords, code "0" must produce the toast "验证码错误" and leave `user.password` at "123456". Only then does the real code from `sms` succeed, and LoginActivity must start. For the application: the test taps and picks all five photos in order. After each pick it waits until the server's upload count equals n+1 and the matching field (`shop_image`, `idcard_true`, `idcard_back`, `idcard_with`, `yyzz_images`) is set. It then asserts that every one of those keys in the stored application contains "/uploads/".

For categories, a new test logs in the seed user and launches the picker with an empty `tempCateList`. It waits for the first market, ticks its `tv_catename` checkbox, and pulls down to refresh. After `settle`, the same row's checkbox must still be checked. Starting with an empty list is the important part, because it shows the check survived the refresh on its own rather than being put back from the launching intent.